The local file browser has several small faults. Renaming a file to a name another entry already has silently replaces that entry, when it should be refused with the "already exists" message. Deleting several files reports success whenever the last one succeeds, even if an earlier one failed. The connection-closed notification shows its title where the body should be. After low memory, back and forward stay enabled despite the emptied history.

Rename currently calls file.renameTo(newFile) and picks msgSuccess or msgFailed from the result. It never checks whether the target exists, and on many filesystems renameTo overwrites an existing target. I'll guard with newFile.exists() first. The catch is a case-only rename, which on case-insensitive storage makes newFile.exists() true because it finds the file itself. So I also let the rename through when newName equalsIgnoreCase name. When it fails and the target exists, the user should see msgExists, not the generic failure. The test should rename onto an existing kept.txt, expect the "exists" toast naming the old file, and confirm kept.txt keeps its contents.

The delete loop assigns success from each delete(f), so only the last result counts. I'll collect it with &= so one failure makes the whole result false, and still attempt every file. The notification call passes the title string twice, and the body should be exception_connection_closed. In onLowMemory the cursor is cleared but the buttons are only refreshed later, so I'll call updateButtons() right there. The remote chooser has the same notification and low-memory issues and needs the same fixes.